The client connection callbacks use opaque names, `O(int)` for suspension and `V0(Bundle)` for connection. This makes the coordinator and its tests hard to read and easy to misuse. I want descriptive callback names across the interface, its implementations and all callers, with no change in behaviour.

The listener inside the connection coordinator forwards a suspension to whichever manager is still live. When the other side's `secondResult` is a success, it sets `suspending` and calls `primary.O(cause)`. Otherwise it either notifies suspension through `notifySuspended` or sets `suspending` and calls `secondary.O(cause)`. Nothing is wrong with the logic. The trouble is that `O` and `V0` say nothing about what they mean, so a reader has to open `ClientConnectionCallbacks` to find out that one is a suspension and the other a connection.

I'm renaming these on the interface to `onConnectionSuspended(int)` and `onConnected(Bundle)`, and in the same step changing the overriding class and every caller. I'm not adding delegating aliases, because keeping two names for one callback would defeat the purpose. In this class only the two suspension calls change. The locking, the `suspending` flag and the early return stay exactly as they are. The existing test, `suspensionIsReportedOnceAfterTheOtherManagerWasSuspended`, needs its call renamed too. It should still show both managers disconnected and "suspended 3" as the last message heard. Any remaining `O`/`V0` call sites elsewhere still need a check so that compilation catches them all.